In the new-house dynamic list, when a "load more" request fails, the page counter stays advanced. Retrying loads more then skips a page and those items never appear. A failed load-more should leave the next attempt requesting the same page again. Empty results can keep their current behaviour.

Today `loadMore()` increments `pageNum` before calling `mDataProvider.getNewHouseDynamic(uuid, pageSize, pageNum, ...)`, and nothing ever rolls it back. The comment above it says as much: a failed or empty load leaves `pageNum` advanced, and only refresh resets it. In `dataError` the callback sets `refreshState` to `RefreshState.LoadMoreFailure` and calls super. So when the user retries, the request asks for `pageNum + 1`, and the page that failed is silently lost.

The smallest fix is to decrement `pageNum` inside `dataError` before setting the failure state. I could move the increment into the success path instead, but that means passing `pageNum + 1` to the request and touching more code. I leave the empty-result case alone and update the comment to say failures roll back while empty loads still advance.

One thing still needs a look. If two load-more calls could overlap, the decrement might land out of order, so I should check that the refresh state prevents concurrent calls. A test should make the provider fail once and then succeed, and assert that the second call requests the same page number as the first.